Calling removeObserver with an observer that was registered through the lifecycle-aware observe(owner, observer) on SingleEventLiveData does nothing. The observer keeps receiving events until its owner is destroyed. Removing an observer should work the same whether it was registered with an owner or with observeForever. Tearing down the owner should also leave no stale bookkeeping behind.

Today observe(owner, observer) hands super an anonymous wrapper that calls notifyOnce, and nothing records which wrapper belongs to which observer. Only observeForever stores its wrapper in observerMap. So when removeObserver gets a lifecycle observer, the lookup misses and the raw observer goes to super.removeObserver. LiveData never registered that raw observer, so the call does nothing. The fix is to build the wrapper first in observe, store it in observerMap exactly as observeForever does, and then register it. That makes removeObserver resolve the wrapper the same way for both kinds.

Storing lifecycle wrappers has a cost. When the owner is destroyed, LiveData removes the wrapper itself by calling removeObserver with the wrapper, not the caller's observer. That call finds no key and falls into the "no recorded wrapper" branch. Left alone, the map entry would keep the observer alive indefinitely. So in that branch I also remove the entry whose value is that wrapper, using observerMap.values().remove. Each registration creates a fresh lambda, so at most one entry matches. Tests should check that an owner-bound observer stops getting values after an explicit removeObserver, and that destroying the owner leaves observerMap without its entry. Whether pendingObservers needs the same cleanup still needs a look.